One entry path into the defect calculation runs `calculation()` as soon as the three fields are non-empty, skipping the range checks that the touch and focus paths apply. Out-of-range inputs can therefore produce meaningless results. All paths should validate the inputs the same way before calculating.

In this handler, `calculation()` runs whenever units, defects and defect opportunities are all non-empty. The comment I'm adding says the touch and focus paths check ranges first, and this path does not, so it is probably the one that lets bad combinations through. I'll wrap the call in the same four conditions, reading each field as a double. Units must exceed defects divided by opportunities. Defects must be at least 5 and strictly less than units times opportunities. Opportunities must exceed defects divided by units. Copying the expressions inline matches how the other paths look. Pulling them into a shared helper would be tidier, but it would mean changing the other paths too.

Edge cases: when a check fails, nothing is calculated, and any previous result probably stays on screen. This branch only ensures the fields aren't empty. A non-numeric entry such as "." would make `parseDouble` throw, and that should be checked against the input types. Zero units or zero opportunities leads to division by zero, which gives Infinity or NaN. The comparisons then fail and calculation is skipped. I still need to look at the touch and focus versions to confirm they use exactly these four bounds. A test should show that defects of 4 skips the calculation and 5 allows it, that defects equal to units times opportunities is rejected, and that all three entry paths behave the same.